The main screen's setup code casts every findViewById result explicitly, for the ad view, the quote text view and the four buttons. These casts are redundant now that the lookup method is generic, and they clutter the code and raise lint warnings. Drop them without changing behaviour, so the activity reads cleanly and builds without those warnings.

In onCreate, MainActivity looks up the AdView for R.id.adMob, the TextView textView1 and the Buttons button1, button2, button3 and button5. Each lookup is wrapped in an explicit cast to its declared type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint flags them as such. I am removing only the casts and keeping the explicit local types, AdView, TextView and Button. Switching to view binding or a helper would be a bigger change than this cleanup needs, and it would touch the layout and build setup.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The one thing to confirm is that the project's compileSdk is 26 or higher, where the generic findViewById exists. On an older SDK these assignments will not compile. No other file needs touching. No new test is needed beyond a clean build and a quick check that the screen still shows the ad and that the next, previous, share and copy buttons respond.